In the feedback dialog, keys other than back never reach the text box. The key listener swallows every key event, so the user cannot edit what they type, for example deleting a typo with the delete key. Only back should be handled by the dialog. Every other key should go through to the feedback text.

In FeedbackDialog, the OnKeyListener dismisses the dialog and finishes the activity on back. After that it returns true for every key code, so the dialog consumes all key events. A KEYCODE_DEL press never reaches the EditText. The fix is to return true only when keyCode is KEYCODE_BACK and false otherwise, so normal dispatch carries other keys on to the focused view. I considered handling the delete key inside the listener instead, but that would patch one key and leave the rest broken. The send path also needs a look. There the activity finishes without dismissing the dialog, so I add a dismiss() before activity.finish() and update the comment to match.

The test opens the dialog with the send button and takes the latest dialog. It puts "Typo" into bb_feedback_edit_text, places the cursor at the end and gives the field focus. It then sends KEYCODE_DEL down and up through dialog.dispatchKeyEvent and checks that the text is "Typ". That confirms non-back keys now reach the text box.